When the calorie pager setup runs more than once, each run leaves its old page-change listener attached. One swipe then updates the card several times. A page change should update the card exactly once, however often the pager is set up.

Right now, each time this setup method runs, it puts the pager near the middle of its large range and registers a new PageStatePresenter with registerOnPageChangeCallback. Nothing unregisters the earlier one. The method is probably called again when the data in umm changes. If so, the callbacks pile up: every live presenter reacts to the same page change, the card is updated repeatedly, and stale presenters may keep old umm data.

My fix is to keep the current presenter in a field on MainActivity. Before making a new one, I unregister the old one if it is non-null. I build a fresh presenter each time rather than reusing the old one, because it captures umm in its constructor. The first call has no previous presenter, so the null check covers that case. A test should run setup twice and then change the page, and check that the card update happens once and uses the latest data.